The helper that checks whether Tencent Maps, Baidu Maps or Amap is installed exposes its checks under misspelled names ("Avilible"). This makes them awkward to find and call correctly. The checks should be spelled "Available", and every caller should keep working.

Right now OpenOtherMapHelp has isTencentAvilible, isBaiduAvilible and isAmapAvilible. Each one takes a Context and returns PublicUtil.checkApkExist on its package constant. The Context argument goes unused. The only problem is the misspelling. The fix is a plain rename to isTencentAvailable, isBaiduAvailable and isAmapAvailable. The bodies, the package constants and the Context parameter all stay as they are. I could drop the unused Context, but that would be a signature change beyond the rename, so I leave it. I also choose not to keep the old names as deprecated aliases. These are internal static helpers, so a clean rename is simpler.

Callers have to change in step with the rename. ZLMapTipsDialog's click handler calls all three checks before opening the matching map or showing a toast saying it is not installed. Other call sites probably exist, so I need a project-wide search for "Avilible" to make sure the build still compiles. Behaviour doesn't change. A test only needs to confirm that each renamed method still reports what checkApkExist reports for its package.